When a custom quiz broadcast arrives with a value that isn't valid JSON, the presenter throws while parsing it and can crash the live panel. A malformed broadcast should be ignored quietly, so one bad message can't take down the viewer's session.

Right now the broadcast handler in ActivityPresenter passes lpkvModel?.value.toString() straight to Gson().fromJson for CustomQizeBean. If that string is malformed, Gson throws a JsonParseException, and nothing in this block catches it. The value comes from whoever sends the broadcast, so the client shouldn't trust its shape. Gson can also return null, for example when the input is empty. The code then reads bean.action on that null, which is a second way to fail.

I'll wrap the parse in a try/catch on JsonParseException and give back null on failure. Then I'll bail out with an elvis return when the result is null, so both the bad-JSON case and the null case skip the action handling. I'm catching JsonParseException and not Exception so that unrelated bugs still show up. The existing rules are unchanged: open loads a quiz only when bean.url is non-empty, close ends the quiz, and anything else is ignored.

Tests should cover three things. Malformed JSON must neither throw nor call loadQuiz. A value that parses to null must do nothing. Valid open and close payloads must behave exactly as before.